Saving a downloaded message file runs a free-space check before writing, but the check is wrong. The file size in bytes is compared against storage in megabytes without a proper conversion. As a result, even modest files can be refused with "存储空间不足" although enough space is available. The check should compare the real size in megabytes.

After the download folder is created, the code calls isSdCardAvaiableSpace whenever size is non-negative. The existing comment says size is in bytes and the check expects megabytes. The current argument is size / 1024, which is kilobytes. So the required amount looks 1024 times larger than it is, and the check fails far too early, throwing the "存储空间不足" exception. I divide by 1024 * 1024 so the value passed is whole megabytes. I keep the int cast and the size >= 0 guard, so a negative size still skips the check. I also rewrite the comment, because it currently describes the bug.

The division truncates, so any file under one megabyte passes a requirement of 0. That is probably acceptable. Rounding up would be stricter, but it would change behaviour beyond the unit fix. Since size is divided before the cast, large files should not overflow the int. I still need to confirm that size is a long and that isSdCardAvaiableSpace really compares in megabytes. A test should check that a file a few megabytes in size passes when there is enough free space. It should also check that a file larger than the free space still throws.